MainActivity is moving from the `business.main` package into `biz.main`, where the other feature code such as guide, paging and lock files already lives. Every reference to it must follow the move, so the app compiles and still opens the main screen from places like the upgrade flow.

This file imports `MainActivity` from `gallery.hidepictures.photovault.lockgallery.business.main`. Once the class sits under `biz.main`, that import no longer resolves and the build fails here. The upgrade-related code around it, with `UpgradeBase`, `UpgradeHelper` and `UpgradePrefs`, probably uses `MainActivity` to hand the user back to the main screen. I only point the import at `biz.main.MainActivity` and leave everything else in the file alone. A typealias or a shim class left in `business.main` would hide the move and keep two names for one screen, so I don't want either.

The helper classes that stay in `business.main` used to reach `MainActivity` through their own package. Now each needs an explicit import, in both Java and Kotlin sources. Manifest entries, intent component names and any reflection or `Class.forName` strings probably still carry the old package and need a look. A check that launches the main screen from the upgrade path would show the rename really took.